When an imported DBD field has no TYPE, the importer records only the application datatype as CHAR and leaves the IMS datatype unset, so the field ends up incomplete. Also, when a PSB has no root sensitive segment, the error it reports shows the whole statement set and not the PSB name. Both should be fixed so that the field model is consistent and the error is readable.

When the TYPE parameter is missing, IMSSourceImporter falls back to setAppDatatype(DBDConstants.CHAR) and sets nothing on the IMS side. Code that later reads the IMS datatype therefore gets nothing, even though IMS treats a missing TYPE as character data. I will also call setImsDatatype(DBDConstants.C) in that branch, so both views of the field agree on the default. An explicit TYPE still goes through the existing branch unchanged.

In handleSensegs, when no root SENSEG exists, the ImporterException inserts are "Root Segment", the raw sSet, and "handleSensegs". Putting sSet into the message text probably prints an unhelpful object dump. I will look up the PSBGEN statement and pass its PSBNAME token in place of sSet. The source may have no PSBGEN, so that insert has to be null in that case.

Tests should cover three cases. A field without TYPE should come out as CHAR with IMS type C. A PSB without a root segment should report its PSBNAME. A PSB with neither PSBGEN nor a root segment should still raise the error without crashing.